The language picker bottom sheet still imports its view binding from the account module's old generated-binding package, under a name tied to its layout file. Other screens have already moved to the shared binding classes. Point this fragment at the new binding so it builds and stays consistent with them.

LanguageSelectFragment inflates R.layout.account_fragment_language_select through BottomDialogFragment. It gets its views through a delegated viewBinding that calls AccountFragmentLanguageSelectBinding::bind, imported from com.calviren.misu.account.databinding. Many other dialogs and fragments are switching from layout-derived binding names to binding classes in new packages: VipJoinDialog, SignInDialog, SplashFragment, SellCoinsDialog and more. This fragment needs the same treatment. If it keeps the old import, it probably breaks once the generated class stops being the one the project relies on. The fix is to import account.binding.LanguageSelectBinding and pass LanguageSelectBinding::bind to viewBinding. The layout id stays the same.

I only swap the type. The binding-property pattern stays untouched, as it does in the sibling files. LanguageSelectBinding still needs a look to confirm it exposes the same view fields the fragment reads, such as those used by ImageLanguageAdapter and Backgrounds. Otherwise call sites will fail to compile. A test should open the sheet and check that the language list renders.